The current-round journey tests do not cover what happens when a player's round score came from picking cards and the user then touches that score field to type a number instead. The expected behaviour is that an attention dialog first warns that switching to keyboard entry will discard the picked points. If the user continues, the field is emptied so a fresh value can be typed. Without a test, a regression could silently overwrite picked cards or skip the warning. Add a journey test that pins down this flow from start to end.

The journey test class already drives a full game through its GameScreen helper. It opens games, reads the round screen's recycler view and waits for fragments and dialogs. What it lacks is a path through the card-picking screen (GarviFenFragment) and back into keyboard entry. I am adding one test that uses the same helpers rather than building new infrastructure, so it stays consistent with the existing journeys.

The flow is this. I open a 500-point game with Ann and Bob and tap the countCardsButton on the row at adapter position 2, which is probably Ann's row given the layout. I wait for GarviFenFragment, pick the 7 card, confirm with doneImageView, then tap playerNoCardsTextView to finish picking. After that I wait until the round screen is back and Ann's currentScoreRoundEditText reads "7". That proves the picked points landed in the field before I test the override.

The trigger for the warning is a touch on the field, not a click. So I dispatch a MotionEvent with ACTION_UP built from SystemClock.uptimeMillis() directly to the view. A real tap would need coordinates and focus handling that are fragile in this harness. I then wait for the "AttentionDialog" tag and check that its texts include the switchToKeyboardPoints string. Checking the string ties the test to the right dialog rather than any attention prompt. Pressing continueButton should empty the field, so I wait for zero text length.

One edge case is that while the fragment is swapped out, findViewHolderForAdapterPosition can return null, and the round may be absent too. The annsScore helper therefore falls back to a throwaway TextView when the row is missing, and the wait for "7" also guards game.round() != null. That lets the polling waits keep retrying instead of throwing. The new imports (SystemClock, MotionEvent, TextView, GarviFenFragment) are the only other edits needed in this file.